The tutor coupon screens (the coupon list, a coupon's usage details and a coupon's change history) send their GraphQL requests to the wrong place. They are sent relative to the app's general API address instead of to the app's GraphQL endpoint, so the coupon usage and history lists do not load. Coupon requests should reach the configured GraphQL endpoint, still carrying the access token and the query with its variables, such as the coupon code, so tutors can see who used a coupon and how it changed.

Today the three coupon calls in ApiService, getCoupon, getCouponRedemptions and getCouponHistory, are declared with a fixed relative path "graphql/". Every endpoint on this interface resolves against AppConfig.apiUrl(), the base of the Retrofit instance from NetworkSingleton.getApiRetrofit2. So the coupon GraphQL bodies, shaped as {"query", "variables"}, go to a graphql path under the REST API base rather than to the address AppConfig.qlUrl() describes. That is probably why the usage and history screens come back empty.

I could build a second Retrofit instance with qlUrl() as its base just for these calls. But that means more wiring for three methods. Instead I keep them on the same interface and make the target a per-call @Url parameter. Retrofit uses that value in place of the relative path, so each request goes to whatever qlUrl() returns. I put the url first in each signature, ahead of the Authorization header and the JsonObject body. The body and the response models (CouponBaseModel, CouponRedemptionBaseModel, CouponHistoryBaseModel) stay as they are. The annotations become a bare @POST, and the import for retrofit2.http.Url has to be added.

The callers in AppDataManager must pass AppConfig.qlUrl() in front of the token and body for all three methods. I should check whether anything else calls these methods directly.

Tests should drive the real activities against a stub backend whose base URL is set through AppConfig.setBaseUrl. The backend answers POST "/graphql/", and the tests assert three things:
- the lists fill (two history entries, one redemption);
- the labels and price breakdown render;
- the single request's variables carry the coupon code, e.g. "SAVE100".

This relies on qlUrl() resolving to that path under the configured base, which I should confirm.